When an optional update dialog is put off, either with "remind later" or by cancelling it, the fragment handles this in its own private routine, while the update action already goes through the shared click-listener path. I want the put-off handled the same shared way. The observable outcome must stay: the put-off is remembered for that version, the dialog closes and the app continues to the main screen. That outcome needs a test.

Right now `AppUpdateFragment` routes the remind-later button and `onCancel` into a private `remindLater()`. That method returns early when `isMandatory`, reads `ARG_VERSION_CODE` from the arguments and stores the current time under `APP_UPDATE_AVAILABLE_LAST_NOTIFICATION_TIME/<versionCode>` through `appUpdateManager.preferences`. It then calls `listener.onUpdateDeferred()` and dismisses. The action button goes a different way, through `SecondaryClickListener(this, 10)`, so the two buttons have split homes. I'll move the put-off into `ViewClickListener(this, 8)`, matching the action's form, and delete `remindLater()`. The meaning of the 8 is unclear to me, so I need to check that it picks the defer branch and not some other one.

`onCancel` has no view, so it will call `onClick(null)`. The listener has to accept a null view, and I still need to confirm that. The mandatory guard also matters. The button is hidden when the update is mandatory, but cancel can still fire, so the listener probably has to keep that early return. The per-version note in the KDoc should live on wherever the logic ends up.

A SplashActivity test should serve release 9, click `app_update_remind_later`, and wait for the splash to finish. It should then assert that `MainActivity` is the next started activity and that `app_prefs` contains the key for version 9.